In the read-count list adapter, the binding code holds a single article from `items` in a local named `articles`. The plural suggests a collection and makes the code harder to read. Rename the local so it clearly refers to one article, with no change in behaviour.

In `onBindViewHolder` I take one `ArticlelsBean` from `items` at `position`, store it in `articles`, and read its reach number, read number and title into the holder's views. The rank text `(position + 1) + ""` does not use the local. The plural name is the only issue: anyone reading the code could think they are looping over a list. Renaming the local to `article` fixes that. I leave the bean class name alone, even though `ArticlelsBean` also reads oddly. It probably mirrors a field in the server response, and renaming it would reach beyond this adapter.

The rename stays inside this one method, so nothing else needs updating, and the views get the same values as before. No new test is needed. An existing rendering check should still show the same rank, counts and title. Separately, I may want to check whether `getReachNum` and `getReadNum` return strings. An int passed to `setText` is treated as a resource id.